The toast helper `ToastUtil2` has an unclear name, and call sites across the codebase use it, including the storage and recording-permission prompts in `SoundRecorder`. Move every caller to the clearly named shared toast utility, `AppToastUtil`. The toast text and the conditions that show each toast must stay exactly as they are.

In `SoundRecorder`, a failure to start recording releases the recorder and sets it to null. If the exception message contains "Permission denied", it calls `ToastUtil2.show` to ask for storage permission. In a second catch path, if the message equals "start failed." or "setAudioSource failed.", it asks for recording permission, and in a live room it then resumes `RtcAudioManager`. The only thing tying this file to the old class is its name. So I change the import to `unnamed.AppToastUtil` and change both `show` calls. The Chinese strings, the conditions, and the listener and RTC handling stay as they are.

This is a project-wide rename, not a wrapper or alias. The other callers move over at the same time, and they use `show`, `showToast`, `showBriefToast` and `showDebugToast`. `AppToastUtil` probably needs to expose all of those with matching signatures, and that still needs checking. There is little to test in the logic. The tests should check that the project compiles with no references to `ToastUtil2` left, and that a permission-denied start failure still shows the same prompt.